The tanker registration task, like the other network tasks, hard-codes its full portal endpoint address. It also builds its request parameters and prepares the TLS provider through types and calls with unclear single-letter names. The same names and the same base address are repeated in every task. This makes the code hard to read and means that pointing the app at a different portal requires editing each task. I want every request to take the portal base address from one shared place, and these types and calls to be referred to by their proper, readable names. Request behaviour must stay the same.

Right now `requestAuthCode` opens an `HttpsURLConnection` to a literal full address ending in `GetTankerAuthCode`. It builds a `List<y>` of `l` instances for msisdn, a trimmed supplierCode, imei, tipoMissioni and alias, and passes them to `encodeParams`. Before that, the setup path calls `d.a.a.a.f.a_2.a(...)` on the application context and catches `d.a.a.a.c.h_2` or `d.a.a.a.c.g_2`, logging them. These names tell the reader nothing. From how they are used, `y` acts as a name/value pair interface and `l` as its basic implementation. The setup call is probably the Play Services provider installer, and the two exceptions are probably its repairable and not-available failures. The integrity check, logout and tracking tasks all have the same pattern, each with its own copy of the base address.

I'll switch to the named types from the cz.msebera httpclient package, `NameValuePair` and `BasicNameValuePair`, which the unclear names appear to match. The setup call becomes `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. These should be drop-in equivalents. `encodeParams` only iterates the pairs, so its body can stay as it is apart from the element type. The endpoint becomes `Config.portalUrl + "GetTankerAuthCode"`. I'm choosing a shared base-address constant over per-task constants or a full-URL-per-endpoint table. The suffixes differ per task while the prefix is identical, so one base value removes the duplication without hiding which endpoint each task hits.

The concatenation has one trap. `Config.portalUrl` must end with the path separator and the same path segment the literal used, otherwise the request goes to a malformed address. That constant needs a look when I add it. I also have to keep the parameter order, the names, and the single `trim()` on supplierCode exactly as they are, because the server depends on them. The existing comment explains that only the supplier code is trimmed, and it stays. The exception handling keeps its current behaviour: log through `Logger.error` and continue.

The same edit has to land in IntegrityCheckTask, LogoutTask and TrackingTask: imports, `encodeParams` signatures, the provider-install block and the URL. The build configuration probably needs to declare the httpclient and Play Services security dependencies explicitly, and that still needs checking. Any other user of the old `y` or `l` names elsewhere in the project needs a search as well.

A test should pin down that `encodeParams` produces the same ampersand-joined, UTF-8 percent-encoded body as before for a known list, including an empty list giving an empty string. It should also check that each task's request URL equals the base address plus the expected endpoint suffix. Finally, it should confirm that the registration body still carries the five fields in order, with only the supplierCode value trimmed.